The network manager refers to the OkHttp and Retrofit types it uses (interceptor, call, response, Retrofit instance) by short, unclear names. It also reads status codes, bodies and URLs by reaching into single-letter fields of those objects. As a result, nobody can tell what the class does without digging through the library, and the code breaks whenever those fields shift. I want this class, and the callers and API interfaces that share its signatures, written against the libraries' normal public API. Request handling, error codes and returned results should stay exactly as they are.

Today `NetworkManager` holds its token interceptor as a `v_2`, builds interceptor arrays of `v_2`, and returns a `y_2` from `createClient`. Its sync helpers take `b_2` calls and run them with `call.b()`, then cast the result to `x_2`. To read a response it checks `response.a()` for success, takes the status code from `response.a.q`, the body from `response.b`, and the URL from `response.a.u`. From how they are used, these are plainly Interceptor, Retrofit, Call and Response. But the names say nothing, and the field accesses depend on library internals, not on a stable API.

The fix is to state those types by their real names and to go through their public accessors. I'll use `isSuccessful()` for the success check, `code()` for the status, `body()` for the payload and `execute()` to run a call. For the URL I'll use `raw().request().url().toString()`. This is the public path to the request's URL, and I think it matches what the old field held, though I still need to confirm it for redirected requests. The `TextUtils.isEmpty` guard in `getRequestUrl` stays, so an empty URL still maps to "". I could wrap the old fields in small helper methods instead. That would keep the unreadable types in every signature, though, and callers such as the LiveData adapter would still have to deal with them.

The control flow itself does not change. `parseResponse` still returns `createError` with the HTTP code and request URL when the response is not successful or the body is null. It still falls through to the body's own success check after that. `executeAndErrorSync` and `executeSync` still check network availability first. They still record the thread tag in `threadTags`, remove it on both the success and the throwable path, and turn exceptions into responses through `toErrorResponse`. I'm keeping the raw `Response` local and the explicit cast after `execute()`, even though the cast adds nothing. Keeping them means the generics don't change in the same step.

One line in the failure logging of `parseResponse` still calls helpers whose names are unclear (`android.support.v4.media.b_2.i` and `f_2.j`). They aren't Retrofit or OkHttp types, so I'm leaving them alone for now. Their names still need a look later.

Because the public signatures of `parseResponse`, `executeSync`, `executeAndErrorSync` and `createClient` change type, everything that calls them has to move at the same time. `LiveDataCallAdapter` needs to implement `CallAdapter` with `responseType()` and `adapt()`. Its callback should become a `Callback` using `onResponse`/`onFailure` and posting to a `MutableLiveData`. The API interfaces such as `OpSubscribeApi` and `LoginSecurityApi` should declare `Call` return types with `@POST`, `@Body` and `@HeaderMap`. Data sources like `OpSubscribeDataSource` should hold `Call` references. Other users of `tokenInterceptor` or `createClient` probably need the same treatment, and I'll search for them.

For tests, I'll build Retrofit `Response` objects directly. An error response with a known code and request URL should produce an `AcApiResponse` error carrying that code and URL. A successful response with a null body should also produce an error with the HTTP code. A successful body should go through the body's success check. A mocked `Call` whose `execute()` throws should hit `toErrorResponse` and leave `threadTags` empty. `getRequestUrl` should return the request URL as a string.